The red-packet grab dialog still depends on the older avatar and density helpers and on the old statistics call for sending session data, while the rest of the app has moved to the shared utilities. The shared AvatarUtil can only build an unversioned avatar address, so after the grab list arrives the dialog cannot show the sender's current picture through it. The dialog should use the shared helpers, keep loading the versioned sender avatar, and still report its session stay time as before.

Today the dialog imports DensityUtil and AvatarUrlUtil from the common util package. It builds an unversioned 166-size avatar address in its setup. Once the grab list response comes back, it rebuilds that address with the sender's face version. On close it computes the stay time in whole truncated seconds and passes the session object to StatisticsManager's sendSessionData. The helpers have moved: DensityUtil now lives one package up, and avatars belong to AvatarUtil. The statistics entry point is now recordSession. I should check that it still delivers the session data the same way.

AvatarUtil currently has only the uid and size form, which formats an empty version into its URL pattern. I would rather not keep AvatarUrlUtil around for the versioned case, so I am adding a three-argument overload next to the existing one. The two-argument form delegates to it with an empty version, so there is one formatting path. A null version from the response is mapped to an empty string, so it never shows up as the literal text "null" in the URL. When no URL format has been set, both forms return null. Whatever loads mAvatarUrl in the dialog still needs a look to confirm it handles that.

Beyond the three call sites in this dialog, other users of AvatarUrlUtil, the old DensityUtil package and sendSessionData probably need the same move. Tests should cover several cases. The two-argument call should equal the three-argument call with an empty version. A null version should give the same result as an empty one. A real version should land in the third slot of the format. A missing format should yield null from either overload.